Several kinds of links from the site's e-mails still open the web instead of the app. These include confirming a registration, an e-mail change, a password change or an account removal, and activating an e-mail. Delivery, returns and loyalty hub links do too. Search links that name a category by its path rather than its numeric id are not treated as search results either. These links should open the matching app screens. Account links should tell the server and show the user the result, including the server's error when a token has expired.

Today RedirectionMapping turns a link's path into a type through its RULES list and looks the type up in its own factories map. Unmatched links and types without a factory go to the web. Every ad-related type is registered one by one, with older classes (AdRedirectionFactory, AdsListingRedirectionFactory, the adid and dataurl factories) or with newer ones wrapped in NewerRedirectionFactory. There are no entries for "account:confirm", "account:activatemail" or the myaccount settings pages. The generic "/(myaccount|ad|adding|bundles|account|observed)/(\w+)/?" rule gives them a type, but with no factory behind it they fall through to "web". Paths under /delivery, /returns and /loyalty match no rule at all. The "ads:index" rule only accepts "(\d+)" as the category, so a category given by its link path is missed.

The ad types already have a set of the newer form, AdFactories, so I'll drop the individual ad registrations and take the whole set with putAll, as EmployerPanelFactories already is. AdFactories is built by Hilt, probably because its handlers need injected dependencies, and RedirectionMapping is created with a plain constructor. So I'll reach it through a small entry point on the singleton component, read with EntryPoints.get from TablicaApplication's instance. Constructing AdFactories by hand would mean repeating its dependency graph here. The catch is that the application must exist before the mapping is built, which probably holds wherever links are handled but deserves a check. "adding:activate" isn't in any set, so it stays as a NewerRedirectionFactory, along with the transaction lists. The comment should say these are the types the sets don't take.

For delivery, returns and loyalty I'll add a DeliveryFactories set. Its dependencies are concrete, a UserManagerSession and a LoyaltyHubServiceAccessRepository, so creating them directly here is enough. Its handlers read data such as "uuid" under differing names, so the new rule for "/(delivery|returns|loyalty)/(\w+)/?" copies every query parameter into the data. It has a null type, presumably built from the two path groups like the generic rule, giving "delivery:report" and the like. It goes before the generic rule. Those prefixes don't overlap today, but keeping it earlier avoids surprises.

The account links get five factories under their types. The generic rule already puts the "id" query value (the token) into "ad_id" and the whole link into "url", so the factories can read the token from the data. The request side needs calls for confirm, change e-mail and password change. A call for removal may already exist on the service, but I still need to check that.

For categories, I'll widen the group to a lazy ".+?" before the optional trailing slash, so a nested path like "a/b/" yields "a/b" and not the trailing slash. "/ads/user/<id>/" must still reach "ads:user". That rule sits earlier in the list, so it keeps winning as long as rules are tried in order. Now "category_id" can be a path and not a number, and the ad set's listing factory has to accept that. The class comment needs the new paths and a note that the types of the newer sets come from the sets themselves. Imports of the dropped factories go away.

A test should open each account link with a freshly issued token and check two things: the shown message, and the server's state (confirmed flag, new address present, account gone). It should also open a password link twice and expect the server's "expired" error on the second try, with the password changed only once. Delivery and category links deserve mapping checks too, including that "/ads/user/..." still maps to "ads:user".